The live alarm manager's polling and its push keys need to line up with the rest of the SDK. Its two repeating jobs, sending pending alarms and refreshing the live alarm, must run on the shared main-thread timer and all stop together on pause. Its "glink:" or "plug:" key prefix must follow the same plug-mode rule the chat and session code use, so subscribers and publishers agree on keys.

Today resumeTimer builds a new RepeatingTimer and calls schedule twice: every 30 seconds for sendPendingAlarm and every 3 minutes for updateLiveAlarm. pauseTimer calls cancel and nulls the field. The timer class now on offer has only repeat(periodMillis, task) and cancelAll(). It keeps a list of ticks on a main-looper Handler, so several tasks can share one instance and one call clears them all. That matches what this manager needs, so I switch to those two calls instead of keeping a wrapper with the old names. Semantics to keep in mind: each task first runs one period after it is added, not at once. The tick is posted again before the task runs, so a cancel from inside a task still sticks. pauseTimer sets the field to null and resumeTimer creates a new instance, so reuse after cancelAll does not matter here.

getPushKey picks its prefix and id with AppSdk.isGlink(). The chat presenter's cache key and the session manager now branch on !AppSdk.isPlugMode(), so I use that here too. If the two differ in any configuration, push keys would split from chat keys. This only holds if non-plug always means glink, and that still needs a look. A test should check that both tasks fire at their own periods, that pause stops both, and that for each mode the push key prefix and id match the chat key prefix.